The velocity autocomplete shows and matches stored values in meters, not in the user's chosen distance unit, and number formatting follows the device locale, so the decimal separator can differ. Suggestions and filtering should use the selected unit and always format values the same way.

Right now the filter in VelocityAdapter builds each item's comparison string with String.valueOf(item.getValue()), which is the raw stored value, probably in meters, and has no fixed precision. The result-to-string conversion formats with "%.2f" but uses the default locale and also skips unit conversion. So a user working in another unit types a number that never matches, and on a comma-decimal locale the selected text may not parse back. I plan to run both paths through unit.convertFromMeters and format with Locale.US at "%.2f". Then what is matched and what is inserted are the same string.

Fixing only one path would still leave filtering and completion disagreeing. The adapter needs access to a unit, presumably a DistanceUnit, so the other files and constructor callers need a look to confirm it is passed in and kept current. Tests should check that a stored meter value is offered as its converted two-decimal text, that typed prefixes match that text, and that output uses a dot under a comma-decimal default locale.